In MultiWalletManager, three methods that look through the user's wallets keep the result of UserWalletDAO.getAllUserWallet in a local variable called allBrand. The list actually holds WalletRealmEntity objects, whole wallet records, not brands. One of these methods returns a brand, so the name suggests the list is already brands and misleads anyone reading or changing the matching code. Please give these locals a name that says what they hold, with no change in behaviour.

Three methods in MultiWalletManager each open a Realm in try-with-resources and fetch every wallet through UserWalletDAO.getAllUserWallet(realm). They keep the result in allBrand and loop over it as WalletRealmEntity. The first checks getWalletLocalNamePrefix() for null before matching. The other two match deviceName against "^" + prefix + WALLET_SUFFIX and stop at the first hit. One takes getWalletBrand() from the match and the other takes getWalletName(). In every case the list is wallet entities and brand is only one field read from them. In the brand lookup, a local String called brand sits next to the list called allBrand, which makes the mix-up worse.

I'm renaming each local to wallets. That matches both the DAO method name and the element type, so each loop reads "for each walletRealmEntity in wallets". Another option is to inline the DAO call into the for statement. I'm keeping the named local because it stays close to the comment about first-match ordering, and it keeps this a pure rename. Each variable is local to its own try block, so nothing outside the three loops refers to it and no other file needs changing.

Behaviour must not change. The same DAO call, the same order, the same regex, the same break and the same "" default when nothing matches all stay as they are. No new test is needed. Any existing tests for prefix matching, brand lookup and name lookup should pass as before. If these lookups have no coverage, a quick check that a matching device name still returns the expected brand and wallet name would be worth having.